The product price bean depends on a class nested inside `ProductDetailsInfo` for its `cqc` entries. That ties the price item to the details class and blocks moving `ProductDetailsInfo` next to the other product-A beans. The price item's certification entries should stand on their own.

Today `ProductPriceItem` keeps `cqc` as a `List<ProductDetailsInfo.cqcBean>`, and its getter and setter expose that nested type. It imports `ProductDetailsInfo` from `com.cylerio.api.bean.product`. I want `ProductDetailsInfo` to live in the productA package with `BannerImg` and the other product-A beans, and the screens that use it will import it from there. I could point this file at the relocated class's nested bean, but then a general price bean would reach into a product-A detail class. Instead I make the certification bean a top-level `cqcBean` in `com.cylerio.api.bean.product`, beside `QualityTag`, and reference it directly. The odd lowercase name stays so existing callers still match.

`ProductPriceItem` is `Serializable`, so the extracted `cqcBean` must be serializable too. Its field names must match the payload keys, or parsing will silently leave `cqc` empty. Every other place that uses `ProductDetailsInfo.cqcBean`, probably including `ProductDetailsInfo` itself, still needs a look and an update. A test should parse a price payload with `cqc` entries and check they populate. It should also pass the item through serialization and confirm the list survives.